SetFragment listens on RxBus for RefreshEvent2 and LoginEvent so it can update the avatar header, but it never stops listening. Once its view is destroyed, those listeners stay registered. Later events can then touch views that no longer exist and keep the fragment from being freed, and each time the view is recreated another duplicate listener is added. The fragment should only react to these events while its view exists.

Right now the fragment subscribes twice to RxBus: once for RefreshEvent2, which reloads the avatar from preferences, and once for LoginEvent, which resets the header to the placeholder on logout or when no avatar is stored. Both deliver on the Android main thread. The Subscription returned by subscribe() is thrown away, so nothing can cancel either one. The bus probably holds the EventSubscriber instances, and they reference the fragment and its views. That keeps a dead view hierarchy reachable and lets callbacks run against it. Because the subscribing code probably runs again each time the view is built, the listeners also pile up.

I'll store the two Subscription handles in fields. In onDestroyView I'll unsubscribe each one, with a null check, and clear the field. I'll call super.onDestroyView() last, so the handlers are gone before the base class tears down its state. I'm choosing onDestroyView over onDestroy because the handlers work on views, so the subscriptions should live exactly as long as the view does. A CompositeSubscription would also work, but two named fields are enough and keep the change small. The null checks cover the case where the view is destroyed before the subscribing code ever ran. A test should confirm that no handler runs when RefreshEvent2 or LoginEvent is posted after the view is destroyed, and that recreating the view leaves exactly one active handler per event type.